The invite-attention list's child-click handler expresses boolean selection state in a roundabout way. It writes `x ? false : true` and `x ? true : false` where the plain value or its negation would do. The same pattern appears in the sibling invite-fans screen and in the message notice request. The logic should read directly and be easier to maintain, with no change in how selecting, deselecting or the limit toast behaves.

In onChildClick, when activity.getSelectDataSize() is below 20, the handler does two things. It toggles the selection with `get(...) ? false : true`, then passes `get(...) ? true : false` to callAddListData.CallAttentionAdd. In the at-limit branch it deselects the item and again passes `? true : false`. Each ternary just reproduces either the negation or the value itself. The value returned from getSelectData().get(group).get(child) is probably a Boolean that gets unboxed. So the clean forms are `!value` and `value` as-is, and those stay behaviourally identical. One edge case: a null entry in the map would throw on unboxing either way, so nothing changes there.

I'm keeping the edit to these expressions and not restructuring the branches. The 20 threshold and the toast text stay as they are, even though the toast says 9. That mismatch is a separate question I shouldn't fold into a cleanup. The fans fragment gets the same treatment, dropping Integer.valueOf/booleanValue and the `== false ? false : true`. MessageFragment drops Boolean.valueOf(cached). A test should check that clicking toggles selection and that CallAttentionAdd receives the new state both under the limit and at the limit.